The car booking test still gives its approver and second picked user MAC identifiers with the old "F0-" prefix. The rest of the suite's fixture users are moving to "FF-", so these should too, keeping the order's picked users consistent with the other fixtures.

CarTest picks its approver as "F0-00-00-00-00-02" and a second user "F0-00-00-00-00-03". It joins them with a comma and returns them as the "macs" extra from SelectUserActivity, then waits for one row in the server's ORDERCAR order table. The shared base now makes the signed-in account "FF-00-00-00-00-01", and the contacts, chat, notice, schedule, calendar, push and socket tests all move their other users to "FF-". If this test keeps "F0-", its users probably no longer match the fixture data those suites set up, such as the contacts rows keyed by rowid1. That makes the test quietly inconsistent.

I only change the two literals and keep the APPROVER constant and the way the comma-joined list is built. The assertion on the single order row is unchanged. Whatever later checks compare against APPROVER follow the constant automatically. I still need to check for any remaining "F0-" literals in CarTestBase or fixture files.